The catalog child category loader still uses the opaque reactive types and calls (f_2, n, q, xi.b_2.b()). These are hard to read and out of step with the rest of the code, which is moving to plain RxJava names. It should use the standard RxJava API and behave exactly as before.

CategoryChildLoader holds a stream of CategoryChild typed as f_2. In invoke() it calls n(xi.b_2.b()) and then q(...) with three callbacks. The first is a MultiConsumer built from the items list, the second is CategoryChildErrorHandler, and the third is CategoryChildCompletion. From how the other loaders are being rewritten, f_2 is probably Flowable, n is observeOn, xi.b_2.b() is the main thread scheduler, and q is the three-argument subscribe. So the behavior is fine and the problem is readability.

I'm changing the constructor parameter to Flowable<CategoryChild>, swapping the chained calls for observeOn(AndroidSchedulers.mainThread()).subscribe(...), and replacing the yi.f_2 import with the io.reactivex imports. The three callbacks and their order stay the same. invoke() still returns the subscription as Any. No subscribeOn is added here, because the original had none, so the caller still controls where the work runs. I should check each caller of CategoryChildLoader passes a Flowable, ideally one produced through RxJava's own types. A test should check that items, errors and completion reach the right callbacks on the main thread.